The video class activities have poorly named parameters and locals. The user-id loops in the member join and quit callbacks use `str`, the view found on audio availability is `v`, and the abstract `onRoomEvent` in the base activity is declared with `code` and `message` while the subclasses use `event` and `str`. None of these names say what the value holds, so it is hard to follow which string is a user id. I want the names to describe their contents across the four-seat, small-class, one-to-one and base activities. Behaviour must not change at all.

Right now `onTICMemberJoin` and `onTICMemberQuit` in this activity loop over `userIdList` with a variable called `str`. It gets compared against `getUserIdString()` and `String.valueOf(getMasterId())`, passed to `findVideoView`, and put into the join and quit toasts. In `onTICUserAudioAvailable` the frame returned by `getPresenter().findVideoView(userId)` is named `v`. The room-event callback here is `onRoomEvent(int event, String str)` with an empty body. The base class declares it abstract as `onRoomEvent(int code, String message)`, so the same method has two unrelated sets of names. That is the real problem: a reader cannot tell from the signature whether the int is an event code or something else, or whether the string is a message or a user id.

I'll rename the loop variable to `userId` and the frame to `videoView`. For the callback I'll use `seatIndex` and `userId` in the abstract declaration and in both overrides I'm touching. Those names probably reflect what the callback actually receives, but I should check where `onRoomEvent` is invoked before committing to them. Every override here has an empty body, so nothing in this file shows what the arguments mean. One alternative would be to leave the abstract signature alone and only fix the subclasses. That keeps the mismatch, though, and Java ignores parameter names in overriding, so aligning all of them costs nothing.

The sibling small-class and one-to-one activities share the same copy-pasted loops and need the same treatment, or the codebase stays inconsistent. `onTICMemberJoin` in this activity also declares a local `view`, and I'll keep it as is. The new `videoView` name lives only inside the audio-available branch, so nothing shadows. The quit loop keeps its local `id`, which is still computed from `userId` in both branches. Both `stopRemoteView` and `stopRemoteSubStreamView` still run, and the master still maps to hiding `selfView` rather than calling `hideVideoView`. I must rename every use of `str` inside each loop, including the toast strings, so that no stale reference fails to compile.

Since this is a pure rename, the check is that the project compiles and behaviour stays identical. A test could pin down three things. A non-master join reveals the slot and toasts "<id> join.". A master join shows only `selfView`. A quit toasts "<id> quit." after both streams are stopped.